The DI factory classes, UserExpiredShowTimeDaoFactory among them, import and implement opaque single-letter types (e, k from package a.a). Anyone reading or maintaining the Dagger wiring can't tell what these are. They should refer to the real Dagger factory and null-check types so the code is readable and consistent.

Right now UserExpiredShowTimeDaoFactory implements e<UserExpiredShowTimeDao>. Its get() passes module.provideUserExpiredShowTimeDao() through k.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns e<UserExpiredShowTimeDao>. From how they are used, e acts as Dagger's Factory and k.a as Preconditions.checkNotNull, but the names say nothing about that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the message text identical. The behaviour doesn't change: get() still calls the module on every call and caches nothing, and the null check still throws with the same message.

This factory can't be renamed on its own. DaggerDataComponent and the sibling factories (UserDao, UserPreferenceDao, TokenCache, UserManager) need the same rename, including d_2.a becoming DoubleCheck.provider and g becoming MembersInjector. Otherwise create()'s return type won't line up with what the component passes around. I still need to check where userExpiredShowTimeDao is wired in the component. A compile of the module plus one check that get() rejects a null module result covers the change.